On the welcome screen's language picker, the language names are drawn in white, but nothing checks that they can actually be read against the panel behind them. A list that turns light or transparent would leave the options invisible, and the test would still pass. The picker test should find Spanish the way a user sees it, by its visible label, and fail when the label's contrast against its panel is too low.

The welcome-screen test opens the language list and asserts that `languages_container` is visible. It then clicks `es_btn` by id. That proves a view with that id is clickable, but not that a user can see or read "Español". I want the test to locate the option by its shown text through `AppDriver.clickableShown` on the decor view, using `getString(R.string.es)`. That ties the click to what is on screen rather than to a layout id. The contrast check then measures what the user actually sees.

For the contrast, I walk up the parents from the clickable until I reach a view whose background is a fully opaque `ColorDrawable`, meaning alpha 255. That is the panel the text really sits on. Partly transparent or non-color backgrounds are skipped, because their effective color depends on what lies beneath them. If no such ancestor exists, the panel is null and the assertion fails instead of passing quietly. I get the label's `TextView` with `OldApp.find` under the clickable, since the clickable may be a container rather than the text itself. I then require `ColorUtils.calculateContrast` of at least 4.5, the usual threshold for normal-size text. The existing checks on the saved `sp_language` preference and on the displayed name stay as they are.